The gift helper no longer builds against the current combo button, whose combo-count accessor is now `getComboCount()`. Gift send requests and the send report need that count for their consecutive-times values. Separately, code outside the helper needs to ask whether a given gift sheet may be sent to the current user (`couldSendGiftToMyself`), but today that check can only be called on a sheet from inside the helper.

Three places in `GiftBizHelper` read the combo count through `GiftComboButton.currentComboCount()`: the `consecutive_times` field on the built request object, the `consecutiveTimes` argument, and the last argument of the send report call. The combo button now exposes the value as `getComboCount()`, so I switch all three to it. The value should be the same; only the name changes. I still need to search the project for any other callers of the old name.

For the self-send check, the helper already has a `GiftSheet.couldSendGiftToMyself()` extension that callers outside can't use as it is now. I add a plain `suspend` function on the object that takes the sheet and delegates to the extension. I prefer this to opening up the extension itself, because callers get a simple `GiftBizHelper.couldSendGiftToMyself(sheet)` form. One catch: a member function with an explicit `GiftSheet` parameter compiles to the same JVM signature as the extension, since both take the sheet plus a continuation. So I give the new function a `@JvmName`. Kotlin callers keep the natural name. Any Java caller would see the JVM name instead, which I should note. A test should check that the wrapper returns exactly what the extension returns for the same sheet. It should also check that the consecutive-times values in the request and the report equal the combo button's current count.